In the plate commodity type screen, the code that handles the commodity list response declares a local list with the same name as the screen's own commodity list field, which is the list the adapter was built with. A comment warns about this, but the shadowing still makes it easy to read or edit the wrong list later. The category loop also uses a vague throwaway name for each menu entry. Please rename these locals so each name says what it holds and no field is hidden. Behaviour must stay exactly the same.

Right now the success path of the commodity request does two things. It builds menu entries from the category beans: for each one it creates a `MenuGroupBean` called `temp`, sets its title, id and image through `StringUtils.a`, and adds it to `categoryList`. Then it takes `bean.getList()` into a local named `commodityList`, swaps a null for an empty `ArrayList`, and maps each `CommodityListEntity.CommodityInfo` into a new `CommodityInfoBean` in `newList`. The comment above that local says it shadows a field of the same name, and that the field is the one the adapter was built with.

That comment is the problem. Inside this block, every `commodityList.get(i)` means the raw response list, but elsewhere in the class the same name means the adapter's data. Anyone who later adds a line here to clear, append to or notify that list will silently touch the local. Then the adapter's list never changes, and the compiler gives no warning. A comment is a weak guard. Renaming the local removes the trap entirely. `infoList` fits: it holds `CommodityInfo` items and cannot be mistaken for the field. Once the name no longer clashes, the warning comment has nothing to warn about, so I delete it rather than let it go stale.

I considered writing `this.commodityList` wherever the field is meant, or pulling the mapping loop into its own method. The first still leaves two lists under one name in the same scope, so a missing `this.` goes unnoticed. The second is a bigger, more structural change than this cleanup needs. A rename inside the block keeps the change mechanical and easy to review. While I'm here, `temp` becomes `menuItem`, which says what the object is. Its setters `w`, `n` and `m` have unclear names, but I leave them alone. Renaming them would mean changing the bean class too, and that is outside this task.

Behaviour has to stay identical, so I go through every use. Each `commodityList.get(i)` in the loop becomes `infoList.get(i)`, along with the loop bound, the null check and the `getUpgrade_earn_msg()` lookup. I must not miss one: a leftover reference would still compile, because it would fall through to the field, and would quietly read the wrong data. That is the exact failure the rename is meant to prevent, so after editing I check that no bare `commodityList` reference is left in the block. The other comments stay as they are. They describe logic that doesn't change: `flag_sub_title` copied onto every item, collect true only when `getIs_collect() == 1`, and the upgrade-earning fields set only when the block is non-null.

The edge cases are the same ones the current code handles. A null list from the server becomes an empty list, so the loop runs zero times and `newList` stays empty. A null category bean is already replaced with a fresh `CategoryBean` before the menu entry is built. The `categoryList.size() > 0` check that shows or hides `ll_layout_type_commodity` is untouched. Nothing outside these two blocks needs to change, since both renamed names are local to the callback.

A test should feed a response with a few commodity items into this handler and check the resulting `CommodityInfoBean`s field by field: id, title, sub-title flag, prices, collect state, and the upgrade fields both with and without the block. It should also cover a null list giving no items, and check that category entries carry the right title, id and image. Ideally it also checks that the field-backed adapter list is touched only where the code after this mapping already touches it.